The favorites ticketless screen still reaches the application singleton and its temporary hold through Java-style getter calls. The app singleton now exposes these as Kotlin properties, so this code probably no longer compiles or reads inconsistently. Update it to the property style that neighbouring presenters already use.

In FavoriteListTicketLessPresenter, the seat-inquiry request sets its userId with CustomApplication.getInstance().getTemporaryHold().userId. Other ticketless presenters and activities are moving to CustomApplication.instance.temporaryHold, so CustomApplication has probably become Kotlin with instance and temporaryHold as properties. If so, getInstance() probably no longer resolves, and this call site has to follow. I'm switching it to CustomApplication.instance.temporaryHold.userId. I'm not adding a compatibility getter, because the rest of the code is already going the property way and a second style would just spread.

Behaviour doesn't change. It reads the same singleton and the same field. The target property is assigned without !! as before, so it keeps whatever nullability userId had. I'd still search this file and the rest of the project for leftover getInstance() or getTemporaryHold() calls. A test mostly just has to compile and confirm the inquiry request carries the userId from the temporary hold.